Screen-measurement helpers from the shared `cn.melsavio.libraries.util` package are called under more than one class name. Some views use `DimenUtils`, others use `DensityUtil`, and all of them do the same kind of thing: dp-to-pixel conversion, point distance and status-bar height. Because of this, contributors have to guess which class holds which helper, and the duplicate entry points are harder to maintain. Every call site in the app should use the single consolidated screen-utilities class. Layout and touch behaviour must stay exactly the same.

`MissionTipGuideView` currently imports `DimenUtils` and uses it in two places. In `dispatchTouchEvent` it calls `distance` on ACTION_DOWN to set `touchInCircle`, and again on ACTION_UP before it fires `maskButton.performClick()`. In the layout code it calls `dp2px(25)` for the arrow's left margin and `dp2px(5)` for the bottom offset above the anchor. Other views such as `RecycleGuideView`, `MyTradeGuideView` and the adapters call the same kinds of helpers through `DensityUtil`. The only problem is that the helpers live under two names. The geometry itself is fine.

My plan is to point every call site at `ScreenUtils` rather than keep thin aliases, so callers have one canonical class. In this file that means swapping the import and the class qualifier on `distance` and `dp2px`. The arguments, the `<= touchRadius` comparisons and the margin arithmetic stay identical. The sibling views and adapters need the same swap, including the `dpToPx` and `getStatusBarHeight` callers. Any remaining users of `DimenUtils` or `DensityUtil` elsewhere in the project still need a look before those classes can go away.

The main risk is a small difference in behaviour. `ScreenUtils.dp2px` has to round the same way the old helpers did, and it has to accept both the int and float overloads that callers use. `ScreenUtils.distance` has to keep Euclidean semantics with `PointF` arguments. A good test is to check that a press and release exactly on the circle's edge still counts as inside, and that the arrow's margins for a known density and anchor location match the values from before.